Network-request waiting still goes through project-specific state and coroutine helpers (a read-only state wrapper and a custom timeout runner) instead of standard kotlinx.coroutines types. Callers of ManagedNetworkRequest's state should get a plain StateFlow, and timed waits should behave the same as before, so that all the diagnostic services use one consistent coroutine API.

ManagedNetworkRequest keeps a mutable `availableState` built by `StateFlows.create` and exposes it as `stateFlow` through `ReadOnlyStateWrapper`, typed as `ReadOnlyState`. The wait-for-capabilities path calls `Coroutines.withTimeout(timeoutMs)` around `stateFlow.collectAvailable(capabilities)` and puts the result in `isAvailable`. Neighbouring code, such as MobileDataRecoveryService, already works with `withTimeoutOrNull` but still takes `nvq<Boolean>` rather than `StateFlow`, so this class is not the odd one out. I'll expose `availableState.asStateFlow()` as a `StateFlow<Set<Int>?>` and replace the helper with `withTimeoutOrNull`, which returns null on timeout. That fits how `isAvailable` is already treated.

I still need to check that `collectAvailable` is an extension that works on `StateFlow`, or move it over. I also need to confirm that the old helper returned null on timeout rather than throwing, so behaviour stays the same. Callers typed against `ReadOnlyState` must be updated, the way DiagnosticSpeedTestServiceImpl moves to `CoroutineScope` and `withTimeoutOrNull`. A test should check two cases: a matching capability set arriving before the deadline yields a non-null result, and no match yields null once `timeoutMs` elapses.